The generated protocol message classes in com.dorvinia.lizhifm.protocol do not compile, starting with LZModelsPtlbuf$shortVideoPkg. Every builder-related signature (newBuilder, newBuilderForType, toBuilder, create, clone, both mergeFrom overloads, and the sub-builder used when reading or merging the provider field) names a type, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, that cannot exist. The file also pulls its core protobuf classes from two different packages. The class, and its sibling message classes with the same defect, should compile and should expose correctly typed builders, so that callers can build, copy and merge these messages.

Right now LZModelsPtlbuf$shortVideoPkg declares a nested public static final class Builder, but every signature that should refer to it spells the type as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That looks like a package path fused into a class name. Java can't resolve it, so the class fails to compile before anything else about it matters. The same spelling appears in the field-9 branch of the parsing constructor and in the provider branch of mergeFrom. Those two places need the provider's builder, not this class's builder. I can't tell why the names ended up this way, but I know what each one has to be.

The imports are the second problem. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. AbstractMessageLite comes from e.j.d. The parse helpers also cast PARSER to AbstractParser and call b(input, extensionRegistry), which is not the com.google.protobuf API. I could move the whole file onto com.google.protobuf, but then those single-letter calls and the e.j.d base types would break, and the message would extend a GeneratedMessageLite from a different library than the AbstractMessageLite it works with. The least disruptive choice is to take the four remaining classes from e.j.d as well, since the rest of the file already depends on that package.

For each bad type I work out which Builder is meant. newBuilder, newBuilderForType, both newBuilder overloads, toBuilder, create, clone and the two mergeFrom methods all belong to this message, so they become LZModelsPtlbuf$shortVideoPkg.Builder. The subBuilder in the parsing constructor is filled from provider_.toBuilder(). The subBuilder in mergeFrom(other) comes from LZModelsPtlbuf$shortVideoProvider.newBuilder(provider_). Both of those must be LZModelsPtlbuf$shortVideoProvider.Builder. A bare Builder would compile inside this class, but there it would resolve to shortVideoPkg's own Builder. That is exactly wrong for the sub-builders and would fail to type-check against the provider's methods. So I qualify every reference with its outer class, which keeps the two Builders apart where they share a scope.

None of this should change behaviour. Field 9 keeps the merge-on-repeat semantics: when bit 0x00000100 is already set, the parser turns the provider read earlier into a builder and merges the new one into it. mergeFrom(other) still merges rather than replaces when this builder already holds a non-default provider. It still returns early on the default instance. clone still goes through create().mergeFrom(buildPartial()). I only touch type names and imports.

The sibling classes have the same fused name. LZModelsPtlbuf$likeNotifyMessage, LZModelsPtlbuf$fansNotifyMessage and LZModelsPtlbuf$shortVideoProvider need the same treatment. In the two notify messages, the sub-builder for fromUser is LZModelsPtlbuf$userPlus.Builder. Their imports need aligning too. shortVideoProvider calls parseFrom, not b, so I should check its method names against the e.j.d classes once the imports switch. I also need to look for callers elsewhere that may have been written against the broken type name.

For tests, the first bar is that these classes compile. Beyond that, a round trip should hold: build a shortVideoPkg with a provider, serialize it, parse it back, and compare. Two tests should pin down the merge semantics. One feeds input containing field 9 twice and checks that the provider fields combine. The other merges two messages that both carry a provider and checks the same. Finally, newBuilder(), toBuilder() and clone() should return LZModelsPtlbuf$shortVideoPkg.Builder, and a clone should be independent of the builder it came from, at least for scalar fields.